In the comments list, replying to a second comment is broken. The reply box is set up only the first time someone taps reply, so every later reply goes to that first comment instead of the one tapped. The reply analytics event also fires only once per list. Replies should go to the comment the user actually tapped, and that event should count each time the reply box is set up for a different comment. Separately, liking a comment whose vote count is missing crashes instead of showing a count of 1.

Right now `initSendCommentUtil` builds `mSendCommentUtil` only when it is null. The `BVSendCommentUtil` gets the comment guid and view from the first tap, and later taps just show the existing util at the new view. So it keeps the first comment's guid for the life of the adapter, and replies to any other comment go to the wrong target. The `reply_comment_6_0` event sits inside the same null check, so it fires only once.

I could rebuild the util on every tap. That would drop whatever state it holds when the user taps reply on the same comment again. Instead I'll remember the guid the util was built for in a field and rebuild only when it is null or the tapped comment's guid differs. I'll compare with `TextUtils.equals` so a null guid, on either side, doesn't throw. Because the event stays inside the rebuild branch, it now fires on each build, which matches what the comment over the check should say. The listener setup after construction is inside the same branch, so it runs again for each new util too.

In the vote callback, `Integer.valueOf(comment.getVotes_count())` throws when the count is null. I'll treat null as "0" so the count becomes "1". A non-numeric string still throws, and I'll say so in the comment.

Tests should cover three things: tapping reply on A then B builds a util for B and fires the event twice; tapping A twice builds once; and voting on a comment with a null count shows "1".